The armour model classes in this mod override the limb-animation method with parameters named f, f1, f2, f3 and f4. Nothing about those names says which value is the swing phase, which is the swing strength, and which are age, head yaw and pitch. That makes the swing maths and the comments above it hard to follow and easy to get wrong. The parameters should have descriptive names in every armour model, and the comments should refer to them by those names. Animation behaviour must stay exactly the same.

In this file there are two model classes, an arms model and a legs model. Each overrides func_225597_a_(Entity, float, float, float, float, float) with the generic names f through f4. The arms set RightArm and LeftArm x angles to MathHelper.func_76134_b of f times 0.6662, with an extra π added for the right arm, and multiply the result by f1. The legs set LeftLeg and RightLeg to func_76134_b(f * 1.0f) times -1.0f or 1.0f, also multiplied by f1. The comments explain this in terms of "f1 = 0" and "f1 = 0.5", which only makes sense if you already know what f1 is.

I'm renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. By their use here, the first is the swing phase and the second is the amplitude, and the names follow that order. This is a pure rename, so the method name, signature types and every constant stay as they are: the 0.6662 factor, the π offset, and the redundant 1.0f multiplier the comment already calls out. Cleaning those up would be a behaviour-neutral change too, but it belongs in a separate step, and this one should stay mechanically checkable. The last three parameters go unused in these bodies, but I'm naming them anyway so every override reads the same.

The comments need to change with the code: "with f1 = 0" and "with f1 = 0.5" become references to limbSwingAmount. The other armour item classes share the same pattern, including empty overrides, and need the same treatment so the naming is consistent across the mod. No test is needed beyond compiling. The @Override annotations check that the signatures still match, and the results of the angle expressions are unchanged by construction.